Several test classes each set the same four host platform properties (ParmPassMemPltInfo, ParmPassMemJavFncPath, JUDFDebuggingInfoSize, OpenUDFFrameOpSize) before UDFParmPassMem loads. These are duplicated and depend on test order. The settings should come from one place for the whole test run, so no test class has to repeat them.

Right now QueryBandJavaTest, FNCSecIntTest and XspProcessRequestTest each put the four properties in place with putIfAbsent in a @BeforeAll method. DMMtsTest and the Frames helper do it in a static initializer, and DataTypeWireTest does it in its setup next to the UTC zone default. UDFParmPassMem reads these properties when it loads. So whichever class first triggers that load fixes the layout, and every copy has to match: 2 for the platform, an empty path, 0 debugging size, 224 frame op size. Keeping six copies in step is fragile. A test that forgets them would only fail when it happens to run first.

I will supply the values once for the whole test JVM. Probably that means system properties in the test run configuration; that still needs a look. Then I can delete every per-class copy, including the now unused BeforeAll imports. The note in the Frames comment about the layout being set gets trimmed too. DataTypeWireTest keeps its TimeZone default. A test should pin down that P_UDFFrame and the offsets derived from it stay unchanged whether any of these classes runs alone or first.